DeviceUtils posts work to the main thread through an unclearly named helper, c2.e, using its b method and its a field. Readers cannot tell what that helper is or that the SDK init can swap its handler. The main-thread posting should go through a clearly named helper so the code reads plainly and behaves as before.

Right now runOnMainThread runs the runnable inline when Looper.myLooper() is the main looper and otherwise calls c2.e.b. post calls c2.e.b too, and postDelayed reaches straight into the field c2.e.a. TaskRunner replaces that field with an async main-looper handler when bit 0 of experiment slot 7 is set. So the class name, method name and field name all hide what is going on. I'm moving the helper into util as MainThread, with a volatile handler field and a post method, and pointing DeviceUtils and TaskRunner at it. I'm keeping the field public and mutable instead of wrapping it in a setter, so TaskRunner's swap stays a single assignment.

postDelayed has to keep reading the handler field on every call rather than caching it. Otherwise posts made after the swap would miss the async handler. The class comment needs updating as well. Any other callers of c2.e probably still need a look. A test should check that post and postDelayed go through whatever handler is current after it is replaced, and that the main-thread path still runs inline.